The registration screen reached from the login screen offers only the 经销商 (dealer) tab, so a private buyer has no way to sign up through the app. The registration form already registers a buyer when it is given a tab name other than the dealer one, but nothing in the app ever opens it that way. The buyer-registration test therefore builds the form in a bare host activity, which proves nothing about the real screen. The registration screen should offer a 个人 tab, and the buyer test should sign up through that tab starting from the login screen.

Today `ResgiterActivity` fills its tab list with the single entry "经销商" and hands it to `TabPageIndicatorAdapter` on `regist_pager`. Each tab page is a `ResgiterFragment` whose behaviour depends on the tab name it receives as its "arg". The buyer-registration test knows the dealer tab is the only one, so it builds a plain `FragmentActivity` with Robolectric, adds a `ResgiterFragment` with "arg" set to "个人", and drives that. It tests the fragment but skips the route a user actually takes.

The app change itself is small: a second entry, "个人", goes into the tab list in `ResgiterActivity`. Most of the work is in the tests. Once there are two pages, both built from the same layout, the ids `et_register_user`, `regist_send_yzm`, `btn_regist` and the rest appear twice in the activity's view tree. The ViewPager probably keeps the neighbouring page alive as well. `Activity.findViewById` returns the first match, which is probably the dealer page. The existing `type(Activity, …)` and `click(Activity, …)` helpers therefore cannot reach the 个人 form. Every lookup has to be scoped to the page's own root view.

To get that root, I look up the page's fragment through the support fragment manager using the tag "android:switcher:" + `R.id.regist_pager` + ":" + page, then take its view. That tag format is the one a FragmentPagerAdapter uses, which I expect `TabPageIndicatorAdapter` to extend; that still needs a look before I rely on it. I considered searching the view tree for the EditText that sits under the visible page, but going through the fragment is simpler and more direct. A small `form(reg, page)` helper does the lookup. A `type(View, int, String)` overload in `AppTest` lets text go into a view under a given root.

`sendCode` currently takes an Activity. I change it to take a View and call `performClick` on the send button found under that view. The dealer test then passes `form(reg, 0)`. Its other `type(reg, …)` calls can stay as they are, because the first match is still the dealer page. The password-revision test has no pager, so it passes the window's decor view, and its lookups behave as before.

The buyer test now opens `LoginActivity`, clicks `login_regist`, and expects `ResgiterActivity` to start. It taps the "个人" tab and asserts that `regist_pager`'s current item is 1, so a broken tab switch fails right there. It then fills in name, phone, check code and password on page 1's form and clicks that form's `btn_regist`. It waits for `ResgiterActivity` to start another activity and expects that activity to be `LoginActivity`. Finally it logs in with the new phone and password and checks that the result is `CMainActivity`, so the account was created as a buyer rather than a dealer. The two car sources the dealer posts beforehand remain so the buyer's home has content.

One edge case is whether page 1's fragment view exists when `form(reg, 1)` runs. Tapping the tab and settling should make sure it does, but the lookup would return null otherwise, so the assertion on the current item runs first. Once the test no longer builds a bare host, the imports for `Fragment`, `FragmentActivity`, `ResgiterFragment` and `Robolectric` can go, and `ViewPager` and `View` come in.